The address job tests only cover a successful save. Nothing checks what happens when someone saves an address with no logged-in user and no stored credentials for a silent login. That case should fail and carry the backend's own message ("Please log in") to the caller, not some other error.

AddressJobsTest has a round-trip test. It saves an address through AddressUseCase and checks the floor, the label and the area, where the area slug comes from the answer's region. That test assumes a session exists. The unauthenticated path is not covered. If saveAddress wraps a failure in its own exception, or replaces the backend's message, callers could show a generic error instead of the prompt to log in. The fake backend probably answers with "Please log in" when no user is attached, but I should confirm that against the fake.

I only need to add a test. It clears the stored credentials through the graph's storageRepository, so a silent login cannot happen. It also sets the user to null through userManagerRepository. Then it saves a minimal DomainAddress (Patision 101, 11251). It asserts that the result is not a success and that the exception message equals "Please log in" exactly. I need an assertFalse import for this.